Adding participants to the grid notifies the RecyclerView at the wrong position. Single adds report one past the new item's index. Bulk adds report a single insert instead of the whole range. As a result, new tiles can fail to animate in or can mis-render. Every add path should report exactly the positions that were inserted.

Right now `addUser`, `addUserFromResult` and `appendUser` each append to `users` and then call `notifyItemInserted(users.size())`. That position is one past the index the item actually landed at: with three users it passes 3 when the new item sits at 2. `addUsers` and `appendUsers` append a whole list with `addAll` but still call `notifyItemInserted(users.size())`. So they report one item, at an out-of-range position, however many were added. The adapter's idea of the change then disagrees with the data, and RecyclerView can animate wrongly or show stale tiles.

For the single-item paths I'll notify at `users.size() - 1`. For the list paths I'll use `notifyItemRangeInserted` starting at `users.size() - newUsers.size()` with a count of `newUsers.size()`. I'm not falling back to `notifyDataSetChanged`, because that would lose the insert animations and rebind everything. An empty list gives a zero-count range, which should be harmless. The doc comment on `addUser` currently describes the off-by-one, so it needs rewriting. A test should check that adding to a list of N users notifies position N, and that adding K users notifies a range at N of size K.